The loading-dialog factory has a redundant, wordy name: callers already write the class name, so "createDialog" repeats itself. That reads poorly and is inconsistent next to other factory helpers. I want a shorter factory name, with every Java and Kotlin caller across the app switched to it, so the old name no longer appears anywhere.

Every screen that shows a spinner does the same thing: it calls LoadingDialog.createDialog with a context and a boolean, stores the result in its loadingDialog field, and usually calls show() straight after. In this activity that happens in three places. One is the task-count load, which runs after the early return that clears taskCounts. Another is uploadImage, but only when pickMode == 2. The third is recognizeFace. Other screens follow the same pattern: login, area selection, doorplate lists, the video upload, the alarm delete, the announcement screen and HomeFragment, in both Java and Kotlin. I am renaming the factory to create and keeping the same parameters in the same order. Each call site changes only in the method name. The context each caller passes stays as it is: this, the outer activity, getActivity() or a passed-in context. So does its boolean argument.

I rename every caller together instead of keeping createDialog around as a second entry point. Two names for one factory would leave the codebase mixed. I still need to check the dialog class itself and any callers in further files. A search for createDialog should come back empty, and both the Java and Kotlin sources must compile. A quick check that the spinner still appears and dismisses on a screen like login is enough to confirm nothing changes at runtime.